The restart lambdas for our composables still build the `$changed` argument with project-local helpers on `Preconditions2`: `updateChangedFlags`, `mixBits` and `changedMask`. These helpers duplicate logic that the Compose runtime already provides. Keeping a private copy of this bit handling invites drift from the runtime's conventions and spreads one concern across three differently named functions. Recomposition wrappers should produce changed flags exactly as the Compose runtime defines them. Every callee must still receive the same argument expression as today, with the force bit applied where it is now.

Today `ComposeLambdaWrapper5.invoke` switches on a case index and forwards its four captured slots to one composable per case: `ConnectionSettingsPanel`, `SurfaceTheme`, `TaskPanel`, `MusicSection` and so on. Any index that is not listed falls to `showSongMenu`. Each call ends with a composer and a flags value built by `Preconditions2.updateChangedFlags`. In every delegating branch except case 5, that value is `flags | 1`. Case 5 invokes a `ComposableLambda` directly and ORs 1 in after the update instead. The sibling wrappers follow the same pattern. `DispatchContinuation` does it with `Preconditions2.mixBits`, `ComposeLambda` with `Preconditions2.changedMask`, and `FunctionInvoker` with `Preconditions2.updateChangedFlags`.

The problem is that these are three names for what is probably a single operation: the Compose runtime's `updateChangedFlags`. The runtime calls that function when a restartable scope re-invokes its composable. Our wrappers are exactly that kind of restart path. If a local copy differs from the runtime in any bit, a callee could skip when it should not, or recompose needlessly. Having several aliases also makes it hard to see that all these sites do the same thing.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. I am not importing it, because `Preconditions2` already exposes a static `updateChangedFlags` in some of these files. A qualified call removes any doubt about which one runs and leaves the import blocks alone. The other option would be to fix the bodies of the `Preconditions2` helpers and keep calling them. That would keep three aliases alive and keep this file tied to `Preconditions2` for restart plumbing. `Preconditions2.OptionList` is still used as a callee in case 9, so the class itself stays referenced.

The arguments must not change, only the function that receives them. Case 5 keeps the OR outside the call, `updateChangedFlags(flags) | 1`, while every other branch keeps `updateChangedFlags(flags | 1)`. Folding case 5 into the common form could alter bits beyond bit 0 if the runtime function rewrites them. In `DispatchContinuation`, case 3 passes `defaultFlags | 1` rather than `changedFlags`, and case 4 passes a fixed 24631. In `ComposeLambda`, constants such as 1, 27655, 385 and 24577 pass through as they are. Argument order, slot casts and the catch-all default branch stay as they are. A bad index therefore still lands in `showSongMenu`'s branch and fails here, on the cast of the slots to that menu's types.

Every caller of `Preconditions2.updateChangedFlags`, `mixBits` and `changedMask` across the project needs the same treatment, beyond these four classes. After that, I need to check whether those helpers have any users left. If they do not, they can go later. Whether they were truly equivalent to the runtime function still needs a look. If they diverged anywhere, this switch is a behaviour change for those callees, not only a cleanup.

A test should drive `invoke` for a few case indices with a known `flags` value. It should assert that the callee receives the runtime's `updateChangedFlags(flags | 1)`. For case 5, it should assert `updateChangedFlags(flags) | 1` with bit 0 set. For the `DispatchContinuation` kind 4 path, it should check that the value derived from 24631 is passed regardless of the stored ints. Finally, a recomposition test on one wrapped composable should show that it restarts without skipping when forced, and skips when its inputs are stable.